The toast and hint holders in UiController have names that do not match what they hold. The holder for MarkEditDialog.EditToasts is reached through getCoordinatesFactory(). AngleEditDialog's holder sits behind getGeodeticFactory(), and DistanceEditDialog's holder sits behind getAngleFactory(). getCoordinatesEdit() and getCoordinatesWidget() return hint holders, not the widgets. This misleads anyone reading the call sites and makes it easy to show the wrong toast. Each field and accessor should be named after the type it returns, and every caller should keep showing the same toasts as before.

UiController holds one instance of each toast/hint container, created from the context and inflater, and returns each through a getter. The names have drifted from the types. The field coordinatesWidgetFactory holds MarkEditDialog.EditToasts. geodeticWidgetFactory holds AngleEditDialog.ToastHolder. angleWidgetFactory holds DistanceEditDialog.ToastHolder. markWidgetFactory holds DateTimeEditDialog.ToastHolder. At call sites such as owner.getCoordinatesEdit().clearHint, the getter reads as if it returns the CoordinatesEdit view itself, when it really returns CoordinatesEdit.HintToasts.

I am only renaming, not restructuring. Each field and getter gets a name derived from its type: getCoordinatesEditToasts, getCoordinatesWidgetHints, getMarkEditToasts, getAngleEditToasts, and the matching names for distance, date-time and current-time. I could wrap them all in a single toast registry object, but that would change how every class reaches them for no gain. The constructors and the order of creation stay the same, so behaviour does not change.

In this class, the ClearButton, PasteButton and GpsButton constructors pass hints from the renamed getter. The GPS press path shows absenceHint when there is no fix and outdatedHint when the fix is not recent. CoordinatesWidget, SunPage, CoordinatesEditDialog and MarkEditDialog need the same update. The distance, date-time and current-time getters probably have callers in files I still need to check. The compiler will catch any call I miss. No behavioural test is needed beyond confirming that the build succeeds and that the same toasts still appear.